The aisle-order settings dialog forwards its clicks to a method on AisleOrder with the generic name onClick, which hides what the click does: reset the aisle order. The forwarding should target a method whose name states that intent, so the dialog wiring reads clearly.

AisleOrderClickListener is a small final class, built only through create, that implements DialogInterface.OnClickListener and passes every dialog click, with its dialog and which arguments, to order.onClick. On AisleOrder that name says nothing about the action, and it can be mistaken for a framework callback. The real action is resetting the aisle order, so I call the method on AisleOrder by that name, resetAisleOrder. I keep the same parameters so the forwarding stays one line, and I fix the class comment so it names the new target.

The method itself lives in AisleOrder, so it needs renaming there at the same time. Any other callers of AisleOrder.onClick still need a look and a matching update. The listener's own onClick must keep its name because it implements the interface. A test should check that a dialog click through the listener still resets the order, and that dialog and which reach resetAisleOrder unchanged.